The Main activity and a couple of sibling screens carry dead code left over from older Android networking. Before loading a page, doWebViewLoadRead builds Apache HttpParams with a connection timeout that nothing ever uses. That pulls in the deprecated org.apache.http classes for no effect. There are also pointless local aliases of JSON arrays and a throwaway View that is created and at once overwritten. Please clean this up. Behaviour must not change: the menus, board list, grid items and web views should load exactly as before, but with less clutter and without the stale dependency.

In Main, doWebViewLoadRead starts by declaring CONNECTION_TIMEOUT, making a BasicHttpParams, and calling HttpConnectionParams.setConnectionTimeout on it. The params object is never passed anywhere. The method goes straight on to inflate add_other_view and swap it into addViewLayout, so those three lines do nothing. They are the only reason Main imports BasicHttpParams, HttpConnectionParams and HttpParams. That is the legacy Apache HTTP client, which is deprecated on Android and is probably only still on the classpath through a legacy library declaration. SpongeWebView has the same unused timeout block in its own doWebViewLoadRead, so I'll remove it there too, along with its imports.

Next come the JSON parsing blocks. For TopMenu, CenterMenu and BoardDatas, the code assigns each fetched array to a second local (HomeMenu, CenterArray, BoardArray) and then iterates over that alias. In the TopMenu loop it even mixes the two names, bounding by TopMenu.length() but indexing HomeMenu. They are the same reference, so it works, but it reads like two different arrays. I'll use the original variable throughout.

Board handling must stay the same. dataCount begins at 4 and drops to the array length when there are fewer entries. Only the variable name changes. The existing null checks on each array stay where they are.

In the grid adapter's getView, a new View(context) is created and then replaced by the inflated newbookitem layout. That allocation is thrown away, so I'll initialize gridView directly from the inflater. The convertView-null branch and the image-matching loop that follows are untouched.

While I'm in the sibling files, two similar spots are worth doing in the same pass. SpongeWebView keeps a final myApp = this only so the anonymous WebChromeClient can build an AlertDialog. SpongeWebView.this says the same thing without the extra field-like local. MyPushList.getView copies position into a final pos, but position is already declared final in the signature, so pos can go. I could have left these alone, but they are the same kind of noise, and removing them keeps the cleanup consistent.

Edge cases are minimal because every edit is a rename or a deletion of unreferenced state. One thing I still need to look at is whether anything else in the project imports org.apache.http. If nothing does, the legacy library entry in the build configuration could be dropped later, but I won't touch the build here. For verification there is no unit-test harness around these activities, so the check is a build followed by a manual pass. The top menu should still pick up the home title from the "m/indexmobile" entry. The center menu should fill MOBILE_OS and MOBILE_OS_BOOLEAN in order. The board should show at most four items. The new-book grid should render its images. Push list rows should show the right date, title and message for each position. A JS alert inside SpongeWebView should still open the dialog titled "알림". If any of that regresses, it would point to a rename typo rather than a logic change.